TimeoutMapper builds its delay timer from a class imported as `w_2`, a name that says nothing about what it does and makes the timeout path hard to read. The timer construction should use the descriptively named single-timer operator so the code is clear to maintainers, with behaviour unchanged.

Right now TimeoutMapper takes the scheduler, checks it with Objects.requireNonNull, and wraps `new w_2(timeout, unit, timerScheduler)` in RxJavaPlugins.e. It then chains `.j(new DelayedRetry(fallbackSingle, timeout, unit, retryOn))`. Judging by the arguments and how it is used, `w_2` is probably the Single timer operator, but the name `w_2` is unclear, so anyone reading the timeout logic has to go and look at the class to know what it does. I am switching the import and the construction to SingleTimer with the same three arguments, so the timeout value, time unit and scheduler flow through exactly as they do now. I am leaving the RxJavaPlugins.e wrapping, the `.j` call and DelayedRetry alone.

This only holds if SingleTimer is really the class `w_2` refers to, which I expect is handled in the other files that change alongside this one. I still need to check that its constructor takes (long, TimeUnit, Scheduler) in that order. If other call sites still use `w_2`, they probably need the same update. A test should confirm that the mapped Single waits for the given timeout on a TestScheduler before DelayedRetry subscribes to the fallback, and that a null scheduler still fails with "scheduler is null".